The camera broadcast settings dialog forgets which camera model it was opened for once Android recreates it, for example after rotation or process death. The bitrate choice can then follow the wrong branch and the camera is not updated. The dialog should keep its camera model across recreation.

Right now newInstanceWithDetails stores the camera model only in the static field CamModel, and the bitrate handling switches on that field. Only case 4 sends the bitrate to the camera; every other model just saves it to preferences. A static value is not part of the fragment's saved state. When the system rebuilds the dialog through the no-arg constructor, CamModel may be a default if the process is killed and restored, or left over from another instance. Then a model-4 camera silently takes the save-only path.

The standard fix is to put the model into the fragment's arguments Bundle, which the framework restores. I read it back from getArguments() at the switch and fall back to CamModel when there are no arguments or the key is missing. I'm keeping the static field and still assigning it, because other parts of the class probably read CamModel and still need a look before it can go.

A test should recreate the dialog for model 4 and check that the bitrate still takes the send path.